The widget tree and event code names the same operations in several ways. Attaching a card to a panel is called setContainer in one class, attach in another and attachTo in a third. Dispatching an event is sendEvent here and notifyChange there. The app singleton is reached through getInstance. A card's containing panel is a field named container, while the position fields are left and top. This makes code like the state-node chain hard to read and easy to get wrong. I want one consistent vocabulary across the tree with no change in behaviour.

StateNode keeps a chain of nodes, one for each app mode. pushState links a target when the transition is -2, sets app.mode, refreshes, and sends event -117 so the target runs exitState. popState returns to the parent or empties the chain, then detaches the node. handleEvent handles -118 by detaching the widget. On -117 it unwinds the chain, clearing each node's link before sending -118 to its parent. For the other cases it either forwards to the parent or, with no parent, sends -116 and pops with -3. Every one of these steps goes through setContainer, sendEvent and App.getInstance. The vocabulary is being unified across the project, so this class has to follow: App.current, postEvent, and setParent for attach and detach.

The one real hazard is a name collision. StateNode already declares a public field called parent, the link in the state chain. The panel a card sits in is moving from container to a field also named parent on the base class. In exitState the check "only take over the target's container when this node has none" has to read the inherited field, so I write it as super.parent. The target's own container is target.parent, and target is typed as Card, so that resolves to the inherited field without ambiguity. forwardEvent, popState and the -117 unwinding must keep using the StateNode link, through this.parent or a local typed as StateNode. Getting either side wrong would quietly splice the state chain into the layout tree. I considered renaming StateNode's own field to avoid the shadowing. I chose not to, because it is public, other code may read it, and super.parent makes the intent explicit at the single point where both meanings meet.

I am treating postEvent as a plain rename of sendEvent. pushState depends on -117 running exitState to end the transition, so I still need to confirm that delivery timing has not changed underneath the new name. The same renames apply elsewhere. In TableSeatView, attach becomes setParent. In Panel, notifyChange becomes postEvent, setPosition becomes scrollTo, left and top become x and y, and attachTo becomes setParent. BoardLayout needs its own call sites updated as well. Any remaining callers of the old names need a search across the project.

Tests should pin down three things. First, exitState in mode 1 posts -116 to the target, makes this node active, and adopts the target's panel only when this node had none. Second, mode 2 detaches the target. Third, the -117 unwinding leaves each unwound node with a null chain link and detached through -118. A further check should confirm that after the change a node's layout parent and its chain parent stay independent.